Category icons in the classify list fail to load when the server returns an absolute URL using https (or another scheme) instead of http. The code treats such URLs as relative paths and breaks them. Absolute icon URLs of any scheme should load as given, and only relative paths should get the shop's base address.

In ListViewAdapter's getView, the icon URL from getClass_icon() is checked for the substring "http://". If that substring is found, the URL goes straight to ImageLoader. If not, the code prepends the fixed http base address. An https URL fails the check, so it gets the base prefixed onto an address that already has its own scheme and host. The result is an invalid URL and a blank icon. The fix is to test for "://" so any absolute URL passes through unchanged. I prefer this to adding a separate "https://" check because it also covers any other scheme ImageLoader understands without needing more branches.

MyExpandableListViewAdapter repeats the same check, so it needs the same fix, and other adapters probably do too. Edge cases: a null icon would still throw here, just as it does today. A relative path that happens to contain "://" would now be passed through without the base, which seems unlikely. A test should confirm that https URLs, http URLs and relative paths each resolve to the right final address.